When the user submits an edited real estate product, the form's secondary button should show its loading state and the product should then be sent. Today the loading call goes through a fragment field that does not look like the form's layout binding.

The click handler first calls collectInput() on the ProductEditFragment. It then casts the fragment's defaultWidth field to ProductModifyBinding and calls showLoading() on its submitButton. Only after that does it call submitProduct with ProductRequestCallback 2 and 3. The name defaultWidth is unclear, and the field is probably not the inflated layout. If the cast fails, the click throws before the request is sent. If it succeeds, the spinner lands on a button the user did not press. The fragment's layout lives in binding, and ProductFormClickListener shows loading on the secondaryButton of AdvertisesBinding for form kinds 0 and 3. I'll use that same path here rather than add a second way of reaching the button.

One risk remains. If the real estate form inflates a different binding, casting binding to AdvertisesBinding fails too, so I still need to confirm which layout this form kind uses. The ordering stays the same: input is collected, loading is shown, then the request goes out. A test should click with a RealEstateProduct loaded and check three things: no exception is thrown, the secondary button enters loading, and submitProduct receives the collected item along with callbacks 2 and 3.